The view holder base class names its helpers `inflate2` and `getString2`, and every list item holder calls them by those names. The "2" suffix carries no meaning and makes the API confusing to read. The helpers should have plain, conventional names, and all callers should follow.

BaseViewHolder exposes `inflate2(int)`, which inflates a layout with a null parent and sets it as the root view. It also exposes `getString2(int)`, which delegates to `context.getString`. Nothing in the code explains the suffix. The holders (RateHistoryItemView, TradeHistoryItemView, RateItemHolder, PositionItemView, TradingItemViewHolder) call these under the odd names. The fix is a pure rename to `inflate` and `getString`. Adding aliases and keeping the old names would leave the clutter in place.

BaseViewHolder is not a View or Context, so the new names probably don't collide with inherited members. I should still check that ItemViewHolder and its subclasses don't already declare methods with these signatures. The comment in `findViewById` that mentions `inflate2()` must be updated too. Other callers in files I haven't touched still need a search. Behavior doesn't change, so the compile is the main check. A test could inflate a holder and confirm that `findViewById` and `getString` resolve as before.